The payment-methods binding class, like several other binding classes, calls the lifecycle and data binding APIs through unclear names: an observable type imported as `androidx.lifecycle.b`, with `l(...)` and `d()` called on it. It also uses local callback and component types that do not match what the sibling bindings use. The code is hard to read, and it is hard to check against the real `LiveData` and `DataBindingComponent` APIs. I want this binding to use the standard library types and methods, and the same callback types as the other bindings. Its click events and Google Pay visibility must behave exactly as before.

The class wires three click callbacks and observes one value. The constructor creates three callbacks with source ids 1, 2 and 3. `_internalCallbackOnClick` maps id 1 to `closeEvent`, id 2 to `addCardEvent` and id 3 to `googlePayEvent`, and pushes `Unit.INSTANCE` into each through a method named `l`. In `executeBindings`, when `dirtyFlags & 7` is non-zero, the class reads `googlePayButtonVisibility` as a `b`. It registers that value in local field slot 0 with `updateLiveDataRegistration`, reads it with `d()`, and unboxes the result into `googlePayVisible`. That one flag drives two views.

The problem is that the same observable has two names in this file. `executeBindings` holds it as `b`, but `onFieldChange` casts the incoming object to `VisibilityLiveData` before passing it to `onChangeViewModelGooglePayButtonVisibility`. The constructors take a local `BindingComponent`, the class implements `ClickCallbackListener`, and it builds `ClickCallback` objects. The Kotlin account-settings binding already uses `OnClickCallback` and `ClickCallbackHandler`, and the router and home bindings are moving to `androidx.databinding.DataBindingComponent`. None of these names say what the types are, and they do not match each other.

I will type the observable as `androidx.lifecycle.LiveData` everywhere and read it with `getValue()`. For the events I will use `setValue` in place of `l`. These are click handlers, so they probably run on the main thread, and `setValue` fits that better than `postValue`. The constructors will take `DataBindingComponent`. The class will implement `ClickCallbackHandler` and build `OnClickCallback` instances, which matches the Kotlin binding. I could keep a narrower `VisibilityLiveData` type for the cast in `onFieldChange`, but the value comes from the view-model field and was typed as `b` in `executeBindings`, so `LiveData` is the honest common type. The wider cast also cannot fail for some other `LiveData` subclass.

The edge cases must stay as they are. A null view model leaves `visibility` null, and passing null to `updateLiveDataRegistration` drops the old observer. `safeUnbox` turns a null holder or an unset value into false, which hides both views. `onChangeViewModelGooglePayButtonVisibility` still ignores any `fieldId` other than 0, and `onFieldChange` still returns false for any local field id other than 0. The click handler still does nothing when `mViewModel` is null. `sIncludes` becomes `IncludedLayouts`, but it is still null and gets no import. It probably resolves as the nested type inherited from `ViewDataBinding`, and I need to confirm that it compiles.

Other code has to agree with this. The generated base `McoRegistrationPaymentMethodsFragmentBinding` must accept a `DataBindingComponent` in its super constructor. `McoRegistrationPaymentMethodsViewModel` must expose `googlePayEvent`, `addCardEvent` and `closeEvent` as types with a public `setValue`, probably `MutableLiveData<Unit>`. It must also expose `googlePayButtonVisibility` as something assignable to `LiveData`. I need to check those declarations, and any code that still refers to the old callback, listener or component names. The router, home and account-settings bindings get the same renaming, so the whole set stays consistent.

A test should click each of the three views and check that only the matching event receives `Unit`. With a null view model, a click should not crash. Setting the visibility value to true, then false, then null should update both views, and the last two should hide them. A change sent through `onFieldChange` with local id 0 and field id 0 should return true, while any other id should return false.